When the configuration JSON has not been loaded yet, the getter releases its read lock, loads the configuration, and re-takes the lock. If the load or update throws, the lock is never re-taken. The final unlock then runs on a lock the thread no longer holds, and that unlock fails in turn and hides the original error. The getter should leave the lock state balanced and surface the real failure even when loading fails.

Today, when configurationJSON is null, the getter drops READ_LOCK. A ReentrantReadWriteLock cannot upgrade to the write lock that updateConfiguration takes, so the release is needed. The getter then calls getRCM().b.c() and updateConfiguration, and calls READ_LOCK.lock() again only after both succeed. If either throws, the lock call is skipped. The outer finally still unlocks READ_LOCK, but this thread no longer holds it, so the unlock probably throws IllegalMonitorStateException and masks the real exception from the load.

The fix wraps the load and update in try/finally so the read lock is always re-acquired. I keep the existing unlock/relock shape rather than restructuring around the write lock, because the comment says that structure is deliberate. I am not adding a second null check after relocking in this fix.

A test should make the configuration load throw. It should then check that the caller sees that exception, not an IllegalMonitorStateException, and that later calls can still take the lock.